Several private constant names in the app are misspelled. In the filters adapter, the suffix for a filter's active-checkbox key reads "CHECKPOX" where "CHECKBOX" is meant. In the file-open dialog, the closed-folder icon constant has a lowercase "l" in "ClOSED". These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

BZFiltersAdapter has a private static String, ACTIVE_CHECKPOX_POSTFIX, whose value is "_cbActive". It is appended to f.getKey() in two places. One is where each active CheckBox is registered through addFieldsViewsEntry. The other is where updateFieldsParentView-style code looks the checkbox up again through getFieldsView and sets its checked state from f.getActive(). The name is simply a typo. I'll rename it to ACTIVE_CHECKBOX_POSTFIX and update both uses together, because registration and lookup must build the same key. The string value stays "_cbActive", so the stored keys do not change and no saved or shared state depends on the rename.

FileOpenDialog has the same kind of slip in ICON_FOLDER_ClOSED, which I'll correct to ICON_FOLDER_CLOSED in its declaration and at its one use in setIconText. Both constants are private, so nothing outside their classes can refer to them. A compile is the main check. A grep for the old spellings should come back empty, which covers any other typos fixed in the same sweep. Any existing test would only need to confirm that a filter's checkbox still reflects getActive() after an update. That behaviour should be unchanged, since the key string is identical.